The app never acts on a bank officer's video-call push message. FirebaseMessaging only holds the incoming-call ringtone: nothing receives pushes, nothing stores the phone's push token for the interview booking to send, and the phone never rings. The video-call tests hide this by posting the "SESSION_DATA" broadcast by hand from the options screen.

Make a real push drive the whole flow. When the officer calls a booked applicant, the phone should ring and the call screen should open. Declining or accepting should stop the ringing, and an accepted call should stay in the interview's session until the officer hangs up. The tests should prove this from booking to hang-up.

Today FirebaseMessaging is a plain class with one static field, ringtone. Its comment says Firebase messaging is not part of this build. The screens stop that ringtone when they close or when a call is answered or declined, but nothing ever starts it. In VideoCallTest, incomingCall() builds NewOptionActivity, sends a "SESSION_DATA" local broadcast with session_from "CS Kantor Pusat" and a hard-coded session_to "OB20260101", follows the started activity to MainActivity, and checks the status text. So the tests cover only the steps from the broadcast on. The token, the ringing and the link to a real booked application are all skipped.

The gap is the missing push service, so I am making FirebaseMessaging extend FirebaseMessagingService. onNewToken writes the token into the shared preferences under "token", through the network component's preferencesProvider, which the interview booking probably reads when it sends notifToken. onMessageReceived acts only when the data carries session_to. It plays the default ringtone, keeps it in the static field the screens already stop, and sends the same "SESSION_DATA" broadcast with session_from and session_to. Reusing the broadcast keeps the receiver side unchanged, so no new path to MainActivity is needed. The service also has to be registered for the com.google.firebase.MESSAGING_EVENT action so Play services can find it. I need to check that the manifest declares it.

For the test I want the booked application to come from the real onboarding steps rather than a made-up id. OnboardingTest gets a static bookInterview() that runs the steps and returns the host activity in front. opensAnAccountOnlineThroughTheSteps keeps its interview-date check by calling it. The video-call test sets a known PHONE_TOKEN through the service's onNewToken before booking, so the booking carries it. It then asks the fake media server for a call push and asserts that the push is addressed to that token. A push sent to the wrong token would otherwise pass unnoticed. The test hands the push to onMessageReceived as a RemoteMessage, the way Play services would.

Ringing needs some setup in Robolectric. The default ringtone URI needs media info registered with ShadowMediaPlayer, which I give as 30 s. STREAM_RING also needs a volume above zero, or the Ringtone may refuse to play and isPlaying() would stay false. I also assert that the package manager resolves the messaging action to FirebaseMessaging, so the test catches a missing manifest entry.

Decline and accept are merged into one test, because the second call must reuse the same booking and service. After a decline, the screen finishes and the ringtone stops. The officer then calls again, accept stops the ringtone, and media.joined gains the applicationId. The status reads "Terhubung dengan CS Kantor Pusat", and hangUp finishes the screen. Calling twice also checks that a second push replaces the static ringtone cleanly.

A push whose data has no session_to has to do nothing. That keeps any other notification the bank sends from opening a call screen. The call screen is reached with TestSupport.follow from the onboarding host in front, not from NewOptionActivity. That depends on the host activity having registered the SESSION_DATA receiver, which still needs a look elsewhere.